The value that flows from the share callback into the delayed WeChat image share is called "title" in one class and "text" in the other, yet it is the share URL. The naming should say what the value is, so no one passes a real title or description there by mistake.

Today ShareResultCallback stores its last constructor argument as title. On success, if the WeChat box is checked, it posts a ShareImageRunnable about 4.2 seconds later and passes that value along. The runnable keeps it as text and hands it to shareFileToWeChat as the argument after product.desc. So one string has two names, and neither matches its role as the share URL. Next to the description field and the app-name title already passed to shareFileToWeChat, the word "title" is easy to misread.

I am renaming the field and constructor parameter to shareUrl in both classes. This is purely about naming. The type stays String, so callers still compile, but the code that builds ShareResultCallback still needs a look to confirm it really passes a URL. The null-file guard, which shares nothing and shows no error, stays as it is. A test should check that the string given to the callback reaches shareFileToWeChat unchanged.